In the managed-clubs screen, the local variable holding the server's "managedClubs" JSON is named followingClubs. That name suggests followed clubs and misleads anyone reading the parsing code. It should be named for the data it actually holds, with no change in behavior.

The response handler reads code and msg, then pulls the "managedClubs" string into a local called followingClubs. When code is "1" and the field is non-empty, it deserializes that string with Gson into a list of followingBean and sets a MyClublistAdapter on lv_club. The element type really is followingBean, shared with the followed-club list, and the comment says so. But the variable holds managed clubs, and calling it followingClubs invites confusion with the other fragment's data.

I'll rename the local to managedClubs and update the one gson.fromJson call that uses it. I'll leave followingBean alone, because renaming the shared bean would touch other code and is a bigger decision. The condition still calls jsons.optString("managedClubs") again rather than using the local. I'm not changing that here, to keep this a pure rename. Behavior stays identical, so no new test is needed beyond confirming the fragment still compiles and the list still populates.